When the system clock is flagged as wrong and the network time lookup fails or the response has no date, the comparison request ends up stamped with a bogus time near 1970. The request should keep its own clock in that case. The lookup should also not leave HTTP connections open.

Today, when timeError is set, FaceComparator calls getNetworkTime and compares it with calendar. If the two differ by no more than 1000 ms, it clears the flag. Otherwise it unconditionally overwrites calendar with the network value. getNetworkTime returns uc.getDate(), which is 0 when the server sends no Date header. The IOException path probably also yields a non-positive value, though I still need to check that. So any failure produces a huge difference and rewrites calendar to the epoch.

I will only apply the network time when it is greater than zero. This keeps the flag set, so the next request retries, rather than treating the failure as a recovery. In getNetworkTime I will disconnect the connection after reading the date when it is an HttpURLConnection. That needs the new import. A test should stub a zero network time and check that calendar keeps the system time and timeError stays true.